Across the app's list screens, item lookups from the adapters are still wrapped in explicit casts to the row type, for example `(InformationVo) adapter.getItem(...)`, even though the adapters already return that type. These casts are redundant noise that lint flags and that hide real type mismatches. Clean them up in this fragment and the sibling list screens so item access reads plainly, with no change in behaviour.

In AroundListFragment, the click listener on a tagged view, the onItemClick handler, and the adapter's own getView each cast the fetched item to InformationVo. One comes from adapter.getItem, one from adapter.getDataList().get(position), and one from getItem(position). The adapter is probably generic over InformationVo, so getItem and getDataList already yield that type and the casts do nothing at runtime. I'll drop the casts and keep everything else as it is: the checkLogin gate, the null checks on data and data.information, and the ClueDetailActivity.launch arguments. I could instead change what getItem is declared to return, but I'd rather keep those signatures as they are and only remove the casts that are now redundant.

The risk is a compile error if some adapter's getItem still returns Object. The compiler will catch that, so I need to confirm each adapter's type parameter before relying on it. The same cleanup applies to the other list fragments and activities. It also covers the useless `(long)` on getLong in CluePraiseListFragment. No new test is needed beyond a clean build and a quick tap-through of each list to confirm the right item still opens.